The arrange-page activity's setup code calls the action bar and fragment transaction through unclear short names (c_2, b_2, p, e, j) instead of the documented AndroidX calls. That makes it hard to read and review, and it breaks if those names stop resolving. It should use the standard public API for the up button, the fragment add and commit, and the log line, with the same behaviour as today.

In onCreate the activity calls actionBar.p(true) where the standard call is setDisplayHomeAsUpEnabled(true). It builds the arrange fragment and logs the start index through c_2.n, passing the message, the value and then the tag "CALArrangePageFragment". It then gets a b_2 from FragmentTransactions.beginTransaction, calls e(R.id.container, arrangeFragment, null, 1) and finishes with j(). None of these names say what they do, and they rely on classes that are not part of the public androidx surface. The other activities that use FragmentTransactions.beginTransaction need the same rename to FragmentTransaction, add or replace, and commit, so I am making the same switch here.

The public add(containerId, fragment, tag) has no fourth argument, so I drop the trailing 1 and treat it as the plain add operation. I still need to confirm that is the right reading. The log call becomes app.log.Logger.d with the tag first and the message built by string concatenation. I still need to check that Logger exists with that signature. mode and initListIndex are set before the transaction exactly as before. Since this runs in onCreate, a plain commit is fine. A test should start the activity with a start index and check three things: the up affordance is enabled, the arrange fragment is attached to R.id.container with the given mode and initListIndex, and nothing throws during creation.